The assignment server addresses used by NetConn's getServer and getServer_second are hard-coded, so pointing the client at a test or alternate assign server means editing and rebuilding. They should be overridable at startup, in line with the other server addresses, while keeping today's defaults.

Right now getServer and getServer_second each start from a literal assign URL that already ends in "?". They then append the query parameters: c=0001, the version 2.4.0, and the rest. There is no way to change the host without touching the source. Constants is getting the same treatment for ASSIGN_HTTP_URL and ASSIGN_HTTP_URL_second, so I'm reusing its property names, mala.assign and mala.assign2, here. One setting then redirects both code paths. Otherwise NetConn could keep talking to the old host while Constants talks to the new one.

I read the property with System.getProperty, with the current literal as the default. The property value is a bare base URL, so I append "?" after it. Someone setting the property should not have to remember the query separator. Note that NetConn's defaults differ from the defaults in Constants. I'm keeping each file's existing default rather than unifying them, to avoid changing behaviour when no property is set. A test should check two things. First, with no property set, both methods build exactly the same URL as before. Second, with mala.assign or mala.assign2 set, the URL starts with that value followed by "?c=0001".